The parameter that carries the SSL context in SslHelper's install and socket-factory helper is named `sSLContext`, an awkward casing that is hard to read and does not fit normal Java naming. I want it renamed to plain camelCase so the helper reads cleanly, with behaviour left exactly as it is.

Today `install` returns early if the `factory` AtomicReference already holds a value. Otherwise it builds a socket factory through `createSocketFactory` and, if that is non-null, applies the hostname verifier and stores it. `createSocketFactory` logs and returns null when `Build.VERSION.SDK_INT > 27`. Otherwise it creates an `SSLSocketFactory` from a null KeyStore and uses `Reflection.setField` to inject the context into the "sslcontext" field and the context's socket factory into the "socketfactory" field. Both methods name the parameter `sSLContext`. The odd capitalization is unclear in intent and just gets in the way of reading. The fix is to rename it to `sslContext` in both signatures and at every use inside the bodies.

The field-name strings passed to `Reflection.setField` must stay exactly as they are, because they refer to fields inside the library class, not to this parameter. A parameter name is not part of any caller's API, so callers elsewhere probably need no edits. I will still look at the other files in this rename sweep so the naming ends up consistent. No behaviour changes, so existing tests should pass unchanged. At most I'd want a compile check to confirm nothing still references the old name.